In the activity lifecycle callbacks class, two overridden methods name their Bundle parameter `p1`. That name says nothing, and it doesn't match the names used in Android's `ActivityLifecycleCallbacks` interface. Kotlin may warn about the mismatch, and it hurts readability. Parameter names should match the platform's, without any change in behavior.

ProxyActivityLifecycleCallbacks implements ActivityLifecycleCallbacks. Right now its onActivityCreated and onActivitySaveInstanceState overrides take their Bundle argument as `p1`. Both bodies are empty, so the name has no effect at runtime. The cost is readability; the Kotlin compiler's warning about an override whose parameter names differ from the supertype's, which exists because named-argument calls can behave differently, is not raised for a Java supertype like this one. The interface uses `savedInstanceState` for onActivityCreated and `outState` for onActivitySaveInstanceState, so I'm using exactly those names rather than inventing my own.

The nullability stays the same: `Bundle?` for the created callback and non-null `Bundle` for the save callback. Only the names change. The other callbacks already use `activity` and call ProxyBaseApplication.reportHi where needed, so I'm leaving them alone. Nothing calls these methods with named arguments in the lines I'm changing, but I should grep the project for other `p1`-style parameters in similar overrides so they get cleaned up consistently. A test adds little here. The existing build should compile without the parameter-name warning, and lifecycle reporting should behave as before.